The byte-packing code in PacketBuffer has redundant casts that make it harder to read. The CRC-64 table setup widens an int index with an explicit long cast, and the long writers (writeLong64, writeLong40 and the variable-size writer) narrow each shifted long to int before narrowing it again to byte. Compilers and IDEs flag these as unnecessary. I want them tidied so the serialization code is easier to follow and produces fewer warnings. The bytes written and the CRC table values must stay exactly the same, because the wire format and checksums depend on them.

Right now the static initializer builds crc64Table by assigning an int loop index to a long through an explicit (long) cast. The long writers emit each byte as (byte)((int)(value >> shift)). In writeLong64 the shifts are 56 down to 0, in writeLong40 they are 32 down to 0, and in the variable-length writer the loop runs from size * 8 down to 0 after size is decremented and checked to be between 0 and 7. None of these casts change the result. int widens to long implicitly in the assignment. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing the long straight to byte, because both narrowings only drop high-order bits.

So I can remove the intermediate int casts and the widening cast, and every stored value stays bit-identical. The other cleanup the code suggests is collapsing the unrolled writeLong64 and writeLong40 bodies into loops like the variable-size writer. I'm not doing that. It changes the structure of hot, already-correct code for no behavioural gain, and it is a bigger thing to review than removing casts. The try/catch blocks that wrap RuntimeException through ErrorHelper with the StringTable messages stay as they are, and so do the order of writes and the position increments.

The edge cases are negative values and values whose high bits are set. With an arithmetic >> on a negative long, the low byte after truncation is the same whether or not it goes through int first, so sign handling doesn't change. In the CRC loop, crc starts at a non-negative value from 0 to 255 either way, and the later >>> and XOR with the polynomial constant are untouched. Other files are probably getting the same cast cleanup. They need a look to make sure no cast there actually matters, for example an int cast that feeds arithmetic before the byte narrowing, where removing it would change the result.

A test should pin down that the output is the same. writeLong64 and writeLong40 should be round-tripped against their readers, using values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and patterns with distinct bytes like 0x0102030405060708. The variable-size writer should be checked at each size from 1 to 8. The exact crc64Table entries should also be compared against known values, or a checksum of a fixed input, so that any drift shows up.